Several socket-send success callbacks name their payload `roomInfo`. These include the sends for the online-user message, room text, mic request and auth check. The value is a generic `Object` that has nothing to do with room info, so anyone reading the code is misled. The game-matching dialog has the opposite problem: it receives a room id but calls it `integer`. Parameter names should say what the value really is, and behaviour must not change.

Each `NewSocketSubscriberCallBack<Object>` in this class overrides `onSuccess(Object roomInfo)`. The bodies I am touching only log a tag such as "toSendSocket-pushRoomText-onSuccess-" and then either call `sendListener.onSendSuccess()` or report the msgId 6 success. The name `roomInfo` looks copied from some room-fetching callback. It suggests a payload that these sends never produce, and anyone reading the code could assume the value matters. I am giving these callbacks the neutral name `o`, because the value is an untyped `Object` that the bodies probably ignore. I am not inventing a descriptive name, since there is nothing specific to describe.

In `GameMatchingDialog` the problem runs the other way. The `Integer` has real meaning: -1 means "no room yet, try next tick", and any other value is passed to `mRoomJump.startJump` as a room id. Calling it `roomId` makes that check and the jump read correctly. The comparison against -1 and the dismiss-then-jump order stay exactly as they are.

This is a rename only, so the risk is that some body still references the old name. The compiler would catch that, but I still need to check every renamed callback, including any other ones in the class with the same pattern. No new test is needed. What should hold is that existing behaviour is identical: send success still reaches `sendListener`, and the matching dialog still retries on -1 and jumps on any other value.